The result screens, test launchers and content screens identify test groups, test types, health-tip categories and content kinds by bare integers such as 0, 1, 2, 3 and 14. Nobody can tell what `listTestsInGroupExcept(2, 1)` or `getTipsByType(2)` means without looking up the catalog, and a wrong number compiles silently. Call sites should read by meaning, and the app's behaviour should stay exactly as it is now.

In the anxiety result screen, the "other tests" row calls `HealthTestCatalog.listTestsInGroupExcept(2, 1)`, and the tip card calls `HealthTipsProvider.getTipsByType(2)`. From the neighbouring screens I can see what these numbers mean. The test detail screen sends type 1 to the anxiety result, so 1 is the main anxiety test. The depression screen uses group 1 with excluded type 0, so the main depression test is 0. Tips 2 and 3 pair with anxiety and depression. The same numbers turn up in `TestDetailActivity`, `DepressionAnxietyCheckupActivity`, `CommonTestCheckupActivity` (default 14), `LifeStyleContentActivity` and the insight fragment. Nothing checks them, and they already collide across meanings, so 2 is both the anxiety group and the anxiety tip.

I'll add int constant holders `HealthTestGroup`, `HealthTestType` and `HealthTipsType`, and use the existing `LifeStyleContentType` and an `InsightType` in the same style. I'm not using Java enums. The values travel through intent extras, `CommonTestRecordModel` and `switch` statements, and `case` labels need compile-time int constants, so `static final int` fields fit without changing any signature. Each constant must equal the literal it replaces: ANXIETY group 2, ANXIETY_MAIN 1, DEPRESSION group 1, DEPRESSION_MAIN 0, STRESS_1 14, REDUCE_ANXIETY tip 2, TREAT_DEPRESSION tip 3. A test should check each of these values, and confirm that the anxiety result screen still lists the same other tests and the same tip as before.